On the personal data screen, listeners wired up during view initialization can fire before the screen's handler is set for this run. Any work they post back to the main thread may then be lost or fail. The handler should be ready before anything that might use it is registered.

The doc comment on inicializarView says callbacks that use these fields only work once it has run. Yet the handler is assigned near the end, after the relativeLayout global-layout listener and a long stretch of findViewById and listener wiring. BaseFragmentActivity does declare a protected handler initialized at construction. So whether the window leads to a null reference or just a different handler depends on whether DadosPessoaisActivity has its own handler field. That still needs a look, but either way an early post can go somewhere other than the handler the rest of the screen uses.

The smallest fix is to create the Handler as the first statement of inicializarView. I'm not relying on the base-class instance, because the screen deliberately reassigns it here, and keeping that assignment in one place avoids two sources of truth. Nothing else in the method depends on the order, since Handler construction has no side effects beyond binding to the current looper, which is the main thread either way. A test should make a listener fire during initialization, such as the layout listener, and check that work posted through handler runs without error.